The channel-points and emote-card delegates expect the chat store's contract to offer things it does not have yet. The points handler needs a way to publish a balance-change notification: its icon, whether it came from an active-view bonus, and the points added. It also needs to know when to hold those notifications back during the chest animation. The emote-card flow needs a signal it can publish just before the card opens over the chat. Until the store declares these, the features cannot be wired up.

Today the store's PointsState exposes activationInProgress and activatedReward as derived views, plus getters for the channel point, loading and error. Nothing there says whether points feedback should be suppressed. Its Effect set has SmileVisibilityEffect and ScrollToSmileItem, but no effect for a points change and none announcing that the emote card is about to open. ChannelPointsEventDelegate builds its notification in emitPointsNotification from a DrawableRes and a delta. OpenBriveRaDialogDelegate always emits a preparatory effect before the card opens. Both need these members to exist on the contract.

I am adding them as small, passive additions rather than putting logic in the store. The muted flag is another derived getter, the same pattern as its neighbours. It mirrors isAnimation, because the chest animation is exactly the window in which the delegate should hold notifications back. A separate mutable field could drift out of step with the animation. Prepare carries no data, so it is an object. The points notification is a data class with the icon annotated as a DrawableRes, a boolean for the active-view case, and an Int for the points. That keeps equality-based tests simple. A test should check that isMuted tracks isAnimation in both states, and that the delegate emits Prepare before the emote-card effect.